When the privacy dialog appears on first launch and the user taps refuse, the app should close cleanly. Nothing should run on after that: no version check, no move to another screen, no stored consent, no stored version code. The next launch should ask again with a fresh dialog. Right now this path is probably not handled fully, and it has no coverage. Refusal has to be respected and must leave no state behind, because otherwise the user is never asked again.

The welcome test class already drives WelcomeActivity through Robolectric with a launcher intent and inspects the newest dialog with ShadowDialog, so a refusal path fits there. I set up a fresh install by calling setPrivacyProtocolInstruction(false) and setVersionCode(0) on AppCache, launch, and click refuseTv. What the handler on the production side does today needs a look. It probably finishes the activity, but work may already be queued, such as a delayed navigation or a version write. That could still fire after the activity is finishing, so the fix may have to cancel those callbacks or defer them until the user accepts.

The test should pin down several things. The activity is finishing and the dialog is dismissed. After I idle the main looper for three seconds, no activity has been started, so any delayed jump would show up here. isPrivacyProtocolAccepted stays false, and getVersionCode stays 0.

Finally I launch WelcomeActivity a second time. The newest dialog must not be the same object as the first one, it must be showing, and the new activity must not be finishing. This proves refusal left no flag that skips the prompt. I also need the extra assert imports. Whether the click listener on refuseTv, and the storing of consent or version, sit in the activity or the dialog class still has to be checked before I change them.